Searching for a course or topic fails or misbehaves when the course has no start or end date stored. This happens with courses saved without dates and with topics whose course row is missing. Search should still list these matches, treating absent dates as empty.

In SearchEntity, the topic search left-joins course and reads c.startdate and c.enddate. The course search reads startdate and enddate straight from course. Both columns can be NULL. On the topic side that happens whenever the join finds no course. On the course side it happens when a course row was written without dates, which an older install's data or a partial sync can leave behind. The rows helper hands these back as Strings, and the code that builds each SearchResult probably treats the date strings as numbers. A NULL there most likely ends in an exception or a bogus value rather than a search hit.

I could add null checks in Java after each rows() call, but there are several consumers, and each would need the same guard. Coalescing in the SQL with ifnull(...,'0') gives every reader a numeric string. '0' is presumably already the app's "no date" value, though I still need to check that the date handling downstream reads 0 as unset and not as the epoch. The column order stays the same, so the r.get indexes don't move. A test should search for a course inserted with only id and names, and for a topic whose course_server_id has no course row. Both should come back as results without throwing.